The VPN callback interface and VPN exception live under several packages and are called by different names. Here it is callbacks.VpnCallback and errors.VpnException, elsewhere app.callbacks and app.resources. The methods are onError/onReconnect, onComplete, or one-letter names. Callers and implementers should share one callback and exception type with one clear success/failure method pair, so the code reads the same everywhere.

ReconnectCallback implements VpnCallback from callbacks and takes VpnException from errors. It overrides onError, which logs through service.logger.error, and onReconnect. onReconnect returns early when action is null. Otherwise it stops the service with "a_error", VpnCallback.EMPTY and a "Reconnection cancelled" exception, but only when handler.reconnecting is false. Other classes (ContinuationTask, ForwardingCallback, StopCompletion, TaskContinuation) are being moved to a shared app.vpn.callback.VpnCallback with onSuccess/onFailure and app.vpn.exception.VpnException. So this class has to follow, or it no longer implements the interface its callers pass around.

I'm renaming the type and methods only, not wrapping the old interface in an adapter. Two callback shapes would keep the split alive. onError becomes onFailure and onReconnect becomes onSuccess, with the same bodies. The EMPTY no-op constant becomes VpnCallback.INSTANCE, which I should confirm the new interface provides as a no-op. A test should pin down that onSuccess with a null action does nothing. It should also check that the stop call happens only when the handler is not reconnecting.